DragGridView still imports DensityUtil and DeviceInfo from the old framework `util` package. It should move to the consolidated `utils` package, so the grid builds against the current framework. Status-bar height, which is used to offset the drag image, must keep coming from the shared helper.

DragGridView imports DensityUtil and DeviceInfo from com.h3d.x51app.framework.util. In its init it first measures statusBarHeight with its own getStatusBarHeight(context), logs it, then overwrites it with DeviceInfo.getInstance().getStatusBarHeight() and logs that too. The framework helpers are probably being gathered under com.h3d.x51app.framework.utils; X5SearchRecordView is moving from DisplayUtils to utils.DensityUtil as well. The old imports need to go. I'll point DensityUtil at the utils package, drop DeviceInfo, and take the status bar height from DensityUtil.getStatusBarHeight(). I still need to confirm that method exists there as a static with the same meaning.

I'm keeping the local reflective getStatusBarHeight(context) call and both debug logs. Comparing the two values is what those logs are for, and the second value still wins. Other places that use DeviceInfo or the old util package probably need the same move. A test should check that statusBarHeight after construction equals DensityUtil.getStatusBarHeight(), so drag offsets don't shift.